In the search results list, a thread with more than three thumbnails shows an empty image strip with no pictures in it. Such threads should show their first three thumbnails, the same as a thread with exactly three. The forum thread list has the same gap and should behave the same way.

ListSearchThreadHolder reads the thumbnail list and hides ll_thread_thumb when the list is null or empty. Otherwise it branches on size 1, 2 or 3. With four or more thumbnails no branch matches. The strip is probably made visible in the non-empty path, but iv_thread_thumb1..3 keep whatever visibility recycle() left, and nothing loads into them, so the row has an empty strip. The existing comment already admits this. ListBaseThreadHolder has the same chain of branches and the same problem.

The smallest fix is to change the last branch from size == 3 to size >= 3. That branch only reads indices 0 to 2, so longer lists just fill the three slots and nothing else changes. I'll rewrite the stale comments in both holders to say lists longer than three show only the first three. A test should check that four or more thumbnails makes all three slots visible and loads the first three attachments under image_mode, and that sizes 1 to 3 and empty lists behave as before.